The notification list adapter still calls the file helpers on Detales by their old one-letter names, y and z. Those helpers now go by descriptive names, so the adapter fails to build against them. Image attachments in the notification list should keep showing as before.

In NotificationAdapter, the image column value is cleaned up with a chain of replace calls, ending with turning "~" into "_" and dropping "images" and "not_img". The cleaned name is then checked with Detales.y(img).exists(). If the file exists and ends in .png or .jpg, Detales.z(img) gives the path passed to BitmapFactory.decodeFile, with FIT_CENTER scaling. Any other existing file gets a generic file icon. Detales now uses getNotifyFile and getNotifyPath, the latter of which ImageViewMy already calls, so the old y and z calls have to move to the new names.

This is a rename only. The cleanup chain, the extension check and the scale types all stay as they are. I am not adding compatibility aliases on Detales; pointing the caller at the real names is simpler. I should still search the project for any other y( or z( callers. A test should check that an existing .png resolves through getNotifyPath and is decoded, and that a missing file takes neither branch.